The cross-grid level class is hard to read because its neighbour checks use names like u, u1, h1, h2 and h3 for the cells to the left, right, above and below a grid index h. Loop variables are called uu whether they hold a map key or a letter cell. Even the same neighbour appears as u in one pass and u1 in another. Please give these locals names that say what they hold, matching the other level classes, without changing how the grid, the neighbour lists or the best-letter choice behave.

The class works on a 10×10 grid of cells numbered 1 to 100 and stored in letterMap under "lettre_data_cross_" plus the index. In three places it builds a positionCommon list of neighbours for a cell h. The first is the junction pass, which collects in-range neighbours before looking at whether they are active. The other two are the best-letter passes, which also require each neighbour's animate flag. In each place the four candidates are h-1, h+1, h-10 and h+10. The left one is u1 in the junction pass and u in the later passes, and the other three are h1, h2 and h3. The name h1 for h+1 sits next to h itself and is easy to misread, and nothing tells the reader that h2 is the row above and h3 the row below. Three more loops use uu, once for a string key in saveLettersIfEmpty and once in each of the two best-letter passes for a CrossLetterCell.

Nothing here is a defect in behaviour. The cost is readability. The comments already describe the neighbours as h-1, h+1, h-10 and h+10, and the checks against positionCommon.get(0) minus get(1) accept either sign, so they do not depend on that insertion order. A reader has to translate h2 into "the cell above" each time to follow why a difference of 20 means two opposite vertical neighbours. The other level classes are being given left, right, top and bottom for these neighbours and key for the map loop, so using the same words here keeps the levels comparable.

I am keeping this to a rename of locals. I could pull the four neighbour checks into a shared helper, since the same block appears three times with only the animate condition differing. But that would change structure and invite behavioural questions about the junction pass, which deliberately does not filter on animate. I would rather settle that separately. For the same reason, the declared types stay as they are (Integer, ArrayList<Integer>), along with the order of the if-blocks and the row-wrap guards h % 10 != 1 for the left neighbour and h % 10 != 0 for the right.

Before renaming I need to check for clashes. The new names are left, right, top, bottom, key and cell. Java rejects a local that shadows another local in an enclosing scope. A field of the same name would compile but would be confusing, so I should check that the class has no fields or outer locals with these names. Each neighbour block declares its variables inside the loop body for h, so the three sets should not collide with one another. The names key and cell are scoped to their for-loops. Every use inside the bodies has to be updated, including the string concatenations for the letterMap lookups and the bestletter assignments in both passes. Any missed occurrence should surface as a compile error rather than a silent change, because the old names will no longer exist.

The comments mostly refer to cells by arithmetic, like "h-1 or h+1", rather than by the old variable names, so they probably read fine as they are. I will still skim the ones near these blocks in case any mention u, h1 and the like.

A test should pin down that behaviour is identical. The neighbour list for a cell should have 2 entries at the corners 1, 10, 91 and 100, 3 at other edge cells, and 4 elsewhere, in the order left, right, top, bottom. In the best-letter passes, the last letter with exactly one active neighbour should be preferred. In the fallback pass, a cell qualifies when its two active neighbours differ by 2 or 20 in either sign. The comment's example is 45 with 44 and 46 active. It should not qualify for 35 and 46, which differ by 11. saveLettersIfEmpty should still insert one row per letterMap key when the stored letter data is empty.